The floating "back" button built from a deep link misbehaves on bad input. A non-numeric `backtype` or `backstyle` value crashes parsing. An empty `btn_name` produces a blank text button. A `backstyle` value that is neither text nor icon leaves the button in an unclear state. Separately, calling close when no button is showing keeps the old activity and view referenced. Malformed links should fall back to sensible defaults, and close should always drop those references.

Today `closeBackView` returns early when `isBackViewShowing` is false, so `activity` and `parentView` keep whatever they last held. That pins an Activity after the caller thinks everything is cleaned up. I'll null both before that early return. I'm not touching the showing path, because it already removes `parentView` from the window manager. Whether it also clears the references further down still needs a look.

In URI parsing, `toInt()` throws `NumberFormatException` on values like "abc" or "", and they come from external links. Switching to `toIntOrNull()` reuses the existing defaults: 0 for `backType`, 1 for `backStyle`. The text branch currently checks `backName != null`, so `btn_name=` with an empty value picks SHOW_TEXT with empty content. Using `isNullOrEmpty()` lets it drop to the package-based branch, matching how `backPic` is already handled. In that branch the old condition only chose text for SHOW_TEXT, or for SHOW_ICON with no icon. Any other style value skipped both and showed nothing useful. I'll invert it so that anything other than SHOW_ICON-with-an-icon falls back to the app-name text.

Tests should cover four things. A garbage `backtype`/`backstyle` should parse without throwing and yield the defaults. An empty `btn_name` should not produce SHOW_TEXT with empty content. An unknown `backstyle` should yield the app label as text. Calling `closeBackView` while nothing is showing should leave `activity` and `parentView` null.